Several Robolectric test classes each build their own simulated GPS fix and each open the jog database to read back stored jogs, duplicating identical code. Centralize these so every test feeds location and reads saved jogs the same way, making changes easier.

Today RecordJogTest and SettingsTest each construct an android.location.Location on the GPS provider with latitude, longitude, accuracy 5, the current wall time and elapsed-realtime nanos, then push it through the shadow LocationManager. The only difference is that SettingsTest also sets a speed while RecordJogTest leaves it unset. RecordJogTest and SavedJogsTest also carry the same open/fetchAllJogs/close block on a JogDbAdapter built from AppHost.app(). AppHost already holds shared test plumbing such as app() and idle(), so I put both helpers there as static methods.

For speed I take a float and treat a negative value as "no speed". That way the RecordJogTest path really leaves hasSpeed false instead of reporting zero speed, which a speed-dependent setting could read differently. I get the LocationManager from app() inside the helper so callers don't need their own field. The callers become thin delegations. The tests still need to pass as before, since behaviour should not change. After this the location-related imports in the callers are probably unused and can go.